The composable lambda classes give their invoke/callback parameters meaningless names such as p0, p1 or obj, obj2. A reader has to work out from the casts that one argument is the composer and the other is the changed-flags integer. These parameters should carry names that say what they hold, used the same way across all such classes, so the skip logic and the recomposition flags are easier to follow and review.

In CapturingLambda, invoke(Object p0, Object p1) switches on caseIndex. Every case casts p0 to o_2 and calls it composer, then builds changed from this.changedFlags | 1. None of the cases shown ever reads p1, so its name says nothing about its role. The same opaque naming shows up in the sibling lambda classes: TextFieldContent, IconProvider, SectionContent, BorderBox, and the three- and four-argument ones like ArtworkSectionContent, TextHeader and ErrorMessage. Their skip tests, such as (changed & 3) == 2 with composer.x(), read much better when the operand is plainly the changed argument.

I'll rename the parameters to composerArg and changedArg, and use scopeArg and indexArg where a lambda takes them. I'll apply this across every such class rather than fixing one, so the convention is uniform. Renaming the locals instead would leave the signatures unclear. This is a pure rename: the casts, the forced low bit, the switch cases and the return values stay as they are, and I update comments that mention the old names.

Since behavior must not change, the existing tests should pass untouched. A check that a known changed value still produces the same flags (6 becomes 7) and the same skip decisions would pin that down.